The TV mirror screen should show the "phone disconnected" notice when the phone's link is lost, but it never does. The waiting state that carries the disconnect reason is now a different type from the one the composable body checks, so the reason always reads as null and the notice stays hidden. The screen also fails when the status message is null, even though a null message is allowed. The notice should appear after a lost link, and a null message should be handled without failing.

In branch 2 of DispatchLambda, the body casts the state to MirrorState and tries `mirrorState as? PhoneStatus`. It shows the "notice" frame only when that status's reason equals DisconnectReason.PHONE_DISCONNECTED. MirrorState is now a sealed interface whose waiting case is IdleState, and IdleState carries the nullable reason. So the safe cast to PhoneStatus probably always gives null, and the notice can never show. The fix is to safe-cast to IdleState and read its reason. I keep the safe cast and the null-safe comparison rather than a hard cast. Every other state, such as FoundState or ShowingState, should still fall through to null and keep the notice hidden. I also update the comment above the cast and drop the PhoneStatus import.

The label is cast with `data as String`. ConnectionStatus takes `message: String?`, and the root content passes the activity's uiState value. A null there would make the non-null cast fail, so the cast becomes `String?`. I still need to check that the code using `label` further down accepts a nullable value.

The font-resolution branch reads the family holder's field as `captured`. That field now appears to be named `payload`, so the access has to follow the rename, or this branch stops compiling.

A test should pin down three cases. IdleState(PHONE_DISCONNECTED) shows the notice. IdleState(null) and the non-idle states keep it hidden. A null message renders without an exception.